GoogleSignInOptionsFactory implements an unclear type, a.a.b_2, and null-checks through a.a.d_2, so its role as a Dagger factory is hard to see. It should refer to Dagger's Factory and Preconditions by full name, in step with the other module factories, and keep the same behaviour.

Today the class implements a.a.b_2. Its get() wraps module.provideSignInOptions() in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a.a.b_2<GoogleSignInOptions>. I want to rename these to dagger.internal.Factory and dagger.internal.Preconditions, as in the sibling factories such as GoogleApiClientFactory, which takes this factory as its provider. I am keeping fully qualified names rather than imports so the file stays like its neighbours.

b() stays as a plain method that delegates to get(). I drop @Override because b() is probably not a method that Factory declares, and the annotation would then break the build. Some siblings call Preconditions.checkNotNull while this one keeps .a. I still need to check which name Preconditions really exposes. Behaviour is unchanged: each get() rebuilds the options with no caching. A test should pin that get() returns the module's options, that a null fails with that exact message, and that create() yields a working factory.